In the SwingEx12 example, the list and scroll-pane fields are named exactly like their Swing types, or in an odd mixed case. JList shares its type's name, and JscrollPane is a miscased JScrollPane. This makes the code confusing to read and teach from. Give each field a clear instance name that cannot be mistaken for its class. Behaviour must stay the same.

SwingEx12 declares a field called JList of type JList and a field called JscrollPane of type JScrollPane. The constructor builds the list from the Year array and wraps it in the scroll pane's viewport. It then adds the pane to the content pane's CENTER. Because the field shadows the class name, a reader has to work out whether JList means the field or the type. JscrollPane differs from its type only by one letter's case. This compiles, but it teaches a bad habit.

I'll rename the fields to JList1 and JScrollPane1. That matches the numbered-instance naming the rest of the example set uses, such as JPanel1 and JTextArea1. The renaming covers the declarations, the assignments, setViewportView and container.add. The tooltip string "JscrollPane" is user-visible text, so I'll leave it as it is. No behaviour changes. A quick check is that the frame still shows the scrollable year list with the same tooltip.